The rotation handler class that VPS and VPSRotation wire into their sensor flows is called BrinoNexHandler. That name does not say what the class does, and its own doc comment already calls it the rotation handler. It should go by a name that says what it does, across every place that uses it, so the rotation pipeline reads plainly.

In VPS, the rotation step of the sensor flow builds a BrinoNexHandler through its Builder when rotationHandlerSettings.enabled is true. It is given the start angle, the system and the settings, and it is also kept in the rotationFlow field so a Force sync can reach it directly. VPSRotation does the same, and its comment describes the chain as RotationDataFilter, then the handler, then GetRotation. The class's doc comment calls it the rotation handler, and its Builder already stores its result in a local named rotationHandler. So I am renaming the class to RotationHandler and leaving it in the brinonex package, which keeps the change a pure rename rather than a move of imports across modules.

Every reference has to follow. That means the import, the rotationFlow field type, the Builder call in VPS, the same three places in VPSRotation, and that file's pipeline comment. Inside the class, the Builder's build() return type and its exception messages ("RotationHandler.Builder: No Start angle provided" and the one for System) need updating so the errors match the new name. Behaviour does not change. It is probably worth searching the project for any remaining BrinoNexHandler references, such as tests or docs.